The shared click listener still uses old member names on several screens: the OTP-option bottom sheet on the forgot-TPIN-by-debit-card screen, the login-PIN flag on the PIN handler, and a static helper on the write-to-us support form. Its dismiss, PIN-delete and back actions should use the current, readable names so they keep compiling and behaving the same.

FragmentActionListener switches on an integer and casts its target. In case 3 it dismisses ForgotTpinUsingDebitCardFragment's bottomSheetDialog_otpOption. The delete-key branch checks handler.setLoginPassword, which chooses whether the login PIN or the confirm PIN is trimmed. Case 7 calls a static SupportWriteToUsController.d(controller, view), a name that does not say what it does. Those members are being renamed in their own classes: the sheet becomes otpbottomsheetDialog, the flag becomes isSetLoginPassword, and the back handling moves to an instance method onBackClicked(view). So this listener has to follow, or it stops compiling.

I am only changing names here, not behaviour. The casts, the forced !! dismiss and the substring trimming of userApp stay as they are. I will add a short comment on case 7 saying it is the form's back control. I still need to check that onBackClicked does the same work d did, and that nothing else calls the old names. A test should check three things: case 3 dismisses the OTP sheet, delete trims userApp only when isSetLoginPassword is true, and case 7 runs the controller's back handling.